The album screen still talks to the old storage layer: it opens the album DAO through an accessor that no longer exists, stamps the placeholder tile with a field the album model has dropped, and builds new album folder paths with a path helper that is going away. As a result the fragment no longer compiles against the reworked data layer. It needs to list, create, rename and delete albums through the new storage API, behaving exactly as before.

The fragment's setupAlbumList fetches the albums of one type, adds two id -1 entries (one at the head, one at the end) that share the given icon, arranges the list and hands it to the adapter. The create/rename callback builds a folder path from "/album" plus the current album count for new entries, then inserts. For existing entries it updates the name. onDelete deletes the clicked album. All of these reach the DAO through AppStore.getInstance().albumDao(), set the placeholder icon on iconRes, and build paths with PathHelper.buildPath. The reworked AppStore now exposes getAlbumDao(), and AlbumEntity carries the ignored coverRes field instead. So every one of those calls and the field write has to move.

I am keeping the logic as it is and only switching names. getByType, insert, update, delete and getSize exist on the new AlbumDao with the same meaning. AlbumEntity.arrangeList still expects the first id -1 entry as the "add" tile and the second as "more", and it copies the add entry's coverRes onto every real album. The same placeholder object is added twice, so it serves as both. That copy only carries the icon because the fragment now writes coverRes. With iconRes, albums would show no cover. The path moves to StoragePath.create with the same "/album" prefix and count argument. I still need to check that it produces the same path format, so existing album folders keep resolving.

A test should pin down a few things. The arranged list should start and end with the id -1 entry, with real albums between them in creation order and carrying the icon. Creating an album should insert it with the expected path, and renaming and deleting should hit the right row.